On the profile's Learning tab, paging does not work properly. Scrolling to the end of a long course list should add the next page below the rows already shown. Instead, the Coursera list goes back to page 1 and replaces what is on screen, and it is unclear whether the plain course list pages reliably at all. Each choice in the sort spinner should give its own order. An instructor should see the courses he teaches on the Teaching tab, and the profile's image banner should open its picture. These flows are broken or untested, and they need tests that use real accounts.

Today ProfileLearningFragment hooks into the list's scroll events inside loadNextPage. That means a new subscription to recyclerView.scrollEvents is added every time that method runs, and none is guaranteed to exist otherwise. I want one subscription, made once next to the swipe-refresh one, so that each scroll to the end asks for exactly one next page.

The Coursera path has a worse problem. fetchCourseraProgress calls reloadCatalog in doOnSuccess, so every successful fetch puts the catalog state back to page 1 with forceRefresh. onCourseraProgressUpdate then calls loadNextCatalogPage followed by onRefresh, and onRefresh fetches and shows the result as the whole list. So the next page replaces the rows instead of following them, and the page count is reset right after. My fix is to keep the page in the catalog state and reset it explicitly in the places that really mean "start over": onRefresh for sort index 1, and the Coursera catalog button click. The next-page fetch then appends through addCourseraCourses, which submits the existing entries plus the new courses. I prefer this to keeping the reset in the view model and passing page numbers around, because the view model's comment already says the state supplies the page. Separately, resetCourseList reloads the profile but never flips the sort direction. The teaching tab toggles the direction, so I switch to toggleProfileSortDirection to match it.

The tests need a second and third user. homeOf signs Ana out, starts the app from OrganizationActivity and takes the activity it opens, then logs in and opens home. section waits until the child fragment of the requested type has a view. titles reads CoursesListAdapter entries as either a Course or a CourseraCourses title, so one helper covers both lists.

For Marta's nine courses at eight per page, the test runs at a tall phone size. It checks that the first row has a visible global rect, because the list must not be pushed off screen. It then waits for page 1 and scrolls to position 7. At that point exactly nine titles must appear in last-visit order, 2, 4, 7, 9, 5, 8, 1, 6, 3, which shows that Taller 3 was added at the end rather than the list being rebuilt. Next, spinner positions 1, 2 and 3 must put Taller 1, Taller 9 and Taller 4 first. On failure the test reports the titles it actually got.

For the Coursera list, the test presses the catalog button, waits for sixteen rows, scrolls to 15 and waits for seventeen. The edge case is the last page. Scrolling to position 16 must add nothing, so the test gives it a few seconds to wrongly grow and then asserts the exact list. That catches a repeated page or a reset to page 1 showing up as duplicates. The expected order is Practice 9 down to 3, then 17 down to 10, then Leading people and Data science intro.

The instructor test taps the Teaching tab by its label in either language. It then waits for "Introducción a los datos" and "Liderazgo de equipos" in the teaching list. The banner test clicks the first child of noticesPager and expects a showing ImageDialog. I also need AssessmentAttachment's resourceId to read the resource_id field, which probably matters for the data these accounts load.